Saved YouTube channels never reach the app's own media server, so the YouTube folder other devices browse stays empty. Calling getUuid before the manager exists also crashes instead of returning the all-zero placeholder. Saved channels should appear on the server, and early UUID lookups should be harmless.

Right now the loop over ChannelStore entries in MediaServerManager calls PlaybackBridge.loadTracks with each entry's user, title and thumbnail. The new search adapter treats loadTracks as a paged query, loadTracks(keyword, start, count), that returns results for a keyword. So this loop fires off searches and throws the results away, and it never registers anything. The call it needs is PlaybackBridge.addChannel(user, title, thumbnail), which puts a channel on the server's list. That list is presumably cleared earlier in the same refresh, but that still needs a look. FoundChannelClickListener saves a new entry and then calls MediaServerManager.refresh, so this path is what finally makes a picked channel show up.

getUuid dereferences instance without checking it, so any caller that runs before the manager is created gets a NullPointerException. Adding an instance != null check keeps the existing fallback "uuid:00000000-0000-0000-0000-000000000000". Tests should pin down two things. First, after refresh the own server's channel list holds exactly the stored entries. Second, getUuid returns the zero UUID when no instance exists.